The title bar view reads its custom XML attributes by bare numeric positions such as 0, 9 or 11. Nothing ties those numbers to the attribute they are meant to read, so adding, renaming or reordering an attribute in the TitleBar styleable can quietly make the bar pick up the wrong colour, text or icon. Some names in the code are also unclear or misspelled. The title bar should read each attribute by its name, and it should behave exactly as it does today for every layout that already uses it.

Right now `init(AttributeSet)` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.TitleBar)` and reads it with literal indices. Index 0 is the background colour. Index 1 is the bold flag. Index 3 is editable, 4 is the left icon, 5 the right icon and 6 left visibility. Index 7 is the right text, 8 the right text colour, 9 the title, 10 the title colour and 11 the title size. A comment claims these are positions within `R.styleable.TitleBar`, but nothing enforces that. The attribute names carry letter prefixes (`tb_a_`, `tb_b_`, through `tb_l_`) that appear to line up with those positions. That only holds as long as nobody adds or renames an attribute.

The real problem is that a positional read fails silently. If the order shifts, `getColor(10, ...)` could read another colour attribute, and nothing would flag the mistake. The generated constants, such as `R.styleable.TitleBar_tb_k_title_color`, always resolve to the correct slot for the attribute they name. So I'll switch every read to those constants. I'll also drop the comment about positions, since the constants make it unnecessary. Index 2 is never read, and that doesn't change.

One option is to keep the numbers and add more comments, or to define local int constants next to them. Neither one ties the number to the attribute. The generated constants are the only thing that follows the styleable when it changes. I'm keeping the `tb_x_` names as they are, because renaming the attributes would break every layout that sets them.

While I'm in this method, I'll clean up the names. `mArray` becomes `typedArray`, since it's a local and not a field. The misspelled `blod` becomes `bold`. The vague `visibility` becomes `leftVisible`, because it only controls the left icon. In the constructor I'll inflate `R.layout.view_title_bar` directly through `LayoutInflater.from(context)`, still before `initView()`, because the `findViewById` calls need the children to exist. The casts on `findViewById` in `initView()` can go as well. This relies on the generic `findViewById` being available at the project's compile SDK. The same kind of cast removal in `BaseActivity.initTitle` depends on that too. Elsewhere, a few renames of the same sort are going in: `verification_code` to `inviteCode`, `mDurationWindow` to `mMenuWindow`, and suffixed array names to `latitudeParts`/`longitudeParts`. Those are cosmetic and should not change behaviour.

Behaviour has to stay identical. The defaults are unchanged: white background, `color_333333` for the title and right text, 18sp converted to pixels for the title size, and true for left visibility. The right drawable is still read before `recycle()`, and every read still happens before the array is recycled. The editable flag is still read and still goes nowhere. That's a separate matter and outside this cleanup.

A test should inflate the title bar from XML with every attribute set and check the result. The background should match `tb_a_bg_color`. The title text, colour and pixel size should match, and the typeface should be bold when `tb_b_title_bold` is true. The left icon should use `tb_e_left_icon` and be GONE when `tb_g_left_visible` is false. The right text and its colour should match, and the right icon should show only when `tb_f_right_icon` is given. A second case with no attributes should confirm the defaults: a blank title, the default back icon, a hidden right text, a visible left icon, and an 18sp title size.